The image aligner, which places landmark photos against their best-matching panoramas and estimates the handle offset from them, does not build against the current calibration code. It uses a pose type and calibration helpers that the project does not provide in that form. It loads each panorama's ground-truth candidate with three null arguments, and it builds the scale matrix from sixteen loose numbers. The aligner should compile and run the same pipeline on the project's existing pose/score type, candidate loading and matrix construction. Separately, the routine that rebuilds its message strings must not fail when it reaches the end of its buffer.

Today the aligner runs in two passes. First, for each landmark index, it estimates a pose against the neighbouring panoramas with SIFT features. It skips poses that are not stable with at least 5 matches. For the rest it composes a global transform from the candidate's ground-truth pose and the inverted local pose, and a delta against the handle matrix. It then keeps the inliers, picks the best pair, and derives a scale from the ratio of the two pair distances. It builds a refined pose by interpolating the two handle-corrected transforms. Second, it walks over every handle and scores the predicted pose against the refined one with a match error and a match score. All of this is written against a type called `PoseTransform`, against `Candidate.load(null, null, null)`, and against a `Matrix4` constructor taking sixteen doubles.

Those references do not line up with the rest of the project. The pose-with-quality type that the calibration helpers use is `QualityScore`. It carries the index, count, `isStable`, `describe`, `toTransform`, a static `interpolate`, and a constructor from a `Matrix4`. `CalibUtils` is gaining `createDetector`, `createMatcher`, `loadImage` and `estimatePose`, and `estimatePose` returns a `QualityScore`. So the aligner has to switch every local, list and constructor call from `PoseTransform` to `QualityScore`. That includes the static interpolation and the wrapping of each handle's matrix. I do not want to add a thin `PoseTransform` adapter. It would only duplicate the score type, and `bestPair`, `pairDistance` and the ransac helper presumably expect `QualityScore` lists anyway. That is worth confirming when I check their signatures.

For the candidates, passing three nulls to `load` is probably not how the ground truth is meant to be read. The candidate already knows its JSON path, so `candidate.parse(candidate.getJsonPath())` reads it directly before `candidate.pose()` is used. I still need to check that `parse` fills in the pose and that a missing file fails loudly rather than leaving a null pose. For the scale matrix, I pass the same sixteen values wrapped in a `double[]`. I keep the diagonal `scale` entries and the trailing 1.0, so the matrix is unchanged.

The second fix is in the chunked loop near the bottom of the class. It increments `i` and takes `buffer.substring(i, i + dec)` on every pass of a `while (true)`. Nothing in that loop guards the upper bound, so once `i + dec` passes `len` the substring call throws. `len` is probably the buffer's length. A guard that breaks when `i + dec > len` ends the loop cleanly after the last full chunk. I am only adding the bound here and leaving the per-chunk processing alone.

There are edge cases I am keeping as they are. If no landmark pose is stable, `inliers` stays null, but `tfs` is then empty, so the later `contains` call never runs and `bestPair` gets an empty list. The test pinned to ransac returning a concrete inlier set suggests that path is handled upstream, but it deserves a look. `estimatePose` returns index -1 and count 0 when nothing matches. The aligner formats the candidate path from `pose.getIndex()` before checking stability, so a -1 index produces a bogus path that `parse` then has to tolerate. That ordering probably needs a look as well.

For tests, the accompanying `CalibUtilsTest` covers two things. It checks that a synthetic photo cut from a random-blob equirectangular panorama is matched to panorama 2 with a stable pose. It also checks that ransac over six poses keeps the five agreeing ones (3, 4, 5, 7, 8) and drops the 30-degree outlier. For the aligner itself I would pin down that the scale transform keeps the same diagonal, and that the chunk loop stops without an exception when the buffer length is not a multiple of `dec`.